The binding classes override their framework methods under cryptic one- and two-letter names (T, R, l, l0). That makes them hard to read and easy to mis-wire. They should use the standard descriptive names, consistently across every generated binding, so maintainers can follow the rebind lifecycle.

Right now ProfileHeaderBinding2 overrides T(), R() and l(). The constructor calls T(), and T() sets dirtyFlags to 0x1L under the lock and then calls l0(). R() reports true while dirtyFlags is non-zero. l() clears the flags. Judging by what they do, these are the mark-everything-dirty, pending-check, rebind-request and execute steps of the data-binding lifecycle. The names give none of that away.

I'm renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and I'm leaving the bodies and the locking alone. I'm not wrapping the short names behind new aliases, because two sets of names for one override only adds confusion. The overrides only compile if the base class declares the same names, so the superclass and every sibling binding have to move together, along with any comments that still say "l()". A test should build a binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.